The POST helpers in FDHttpUtils and ApiClient abort slow but valid responses at a fixed 10-second connect and read limit. They also return null for any status other than 200, which drops bodies from other success codes. FDHttpUtils also pulls in android.util.Log. Requests should instead run to completion under the platform's default timeout behaviour, and both clients should behave the same way.

Right now FDHttpUtils sets 10000 ms connect and read timeouts, writes the UTF-8 form body, and then checks getResponseCode(). On anything other than HTTP_OK it logs through android.util.Log and returns null. ApiClient does the same against a literal 200 without logging. A 201 or another 2xx with a perfectly good body therefore comes back as null. I'm dropping both timeout calls and the status check in both clients, and with the check gone the Log import has no purpose, so it goes too. That also removes an Android dependency from FDHttpUtils.

Without the check, error statuses of 400 and up make getInputStream() throw an IOException. That moves failures into each method's exception path, and I still need to confirm that path returns null the same way. Without explicit timeouts, a stalled server can block much longer, so I also need to check that every caller runs off the main thread. Tests should pin down three things: a 201 body is returned intact, a 500 yields the exception-path result, and FDHttpUtils no longer references Log.